Several screens compare the SDK level against bare numbers like 33 and pass raw integers such as 0 and 8 to setVisibility. Readers have to know or look up what each number means. These should read as the named Android platform constants. Behaviour must stay exactly the same.

In DepositsFactFragment, the arguments handling checks Build.VERSION.SDK_INT >= 33 before calling the typed getParcelable overload. Later it calls loadingLayout.setVisibility(0) before the API request. Both numbers are correct, but a reader only knows the first because of a nearby comment. Build.VERSION_CODES.TIRAMISU is 33 and View.VISIBLE is 0, so using those names changes nothing at runtime and makes the intent clear. I could write a helper for version checks or a small visibility extension instead. But the rest of the code calls the platform APIs directly, and plain constants are the smallest change that is easy to read.

The same literals appear in DepositsDetailFragment, ProductInfoActivity, ScanLoyaltyCardFragment, NewsFragment and FCMService, so I'll update them together. That covers 23 as VERSION_CODES.M, 8 as View.GONE, and 8192 as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The setSystemUiVisibility(0) reset should stay a bare 0, though View.SYSTEM_UI_FLAG_VISIBLE is the flag constant for it. The View import in this file still needs checking. There is no behaviour to test beyond the existing paths, where the item is read below and at API 33 and the loading layout shows before the request.